The shared table of per-character pixel advances used by the bitmap font code has a name that suggests it holds field or board sizes. This misleads readers of the text measuring and drawing routines. It should be renamed to say what it actually holds. The rename must not change how any text is measured or drawn.

In this canvas, textWidth sums a value from GameTables.fieldSizes for each character's glyph index plus one pixel of spacing. The character drawing routine clips an 8 by 12 cell out of images[7] and advances x by the same entry plus one. So the table is really a per-glyph width table for the bitmap font. The name fieldSizes reads as if it were about board fields, which is confusing in a Sokoban game where fields are a real concept. Renaming the array in GameTables is the clean fix. Adding a second alias or a comment would leave the bad name in place.

Because the field is public static, every reference has to move with it. That means the Game and PuzzleCanvas text routines, and the javadoc that names the table. The values and the entry count stay the same, so behavior is unchanged. A quick check that measured width still matches the drawn advance for some sample string would confirm nothing shifted. A full compile will catch any reference I miss.